In the option screen activity, the two data-access fields have swapped, misleading names. The field holding the `UnitRepository` is called `carDao`. The field holding the `ManageListDao` is called `carRepository`. Anyone reading the car-flag lookup or the car-list loading has to trace back to `onCreate` to learn which object is which, and it is easy to call the wrong one. Please rename them so each name matches its type. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `OptionActivity` declares `UnitRepository carDao` and `ManageListDao carRepository`. Each name points at the other kind of object. In `onCreate`, `carDao` gets `UnitRepository.getInstance(this)` and `carRepository` gets `ManageListDao.getInstance(this)`. `onResume` calls `carDao.loadAllUnitRecords()`. The product-visibility code calls `carRepository.queryFirstRow(TableName.tCarName, ...)` to read the `flag` column. So "carRepository" is really the manage-list DAO, and that is exactly the kind of mismatch that leads to a wrong call later.

I'll rename the `UnitRepository` field to `carRepository`, since it loads the cars through `loadAllUnitRecords`. The `ManageListDao` field becomes `manageListDao`, after its type. I considered just swapping the two names, calling the DAO `carDao`. But that keeps the suffix unclear, because the DAO is also used for the `tCarName` flag query, which is not really about a car record. Naming it after its class avoids any ambiguity.

A subtle point: the name `carRepository` stays in use but now means the other object. Every use has to be updated in the same pass, or a stale reference could still compile and quietly call the wrong type's method. In practice the types differ, so a mismatched method call would fail to compile. The uses to update are the declarations, the two assignments in `onCreate`, the `queryFirstRow` call, and the `loadAllUnitRecords` call. Both fields are private, so no other file should be affected. There is no new behaviour to test. A quick manual check is enough: the option screen should still list cars, and it should still hide or show `productLayout` according to the flag.